The start-and-tabs test finishes its logged-in scenario on the Keypad tab and never looks at the account panel. Nothing checks that logging in fills in the balance and affiliate code on the My Account tab, so a regression there would go unnoticed. The test should cover this.

Right now the test ends after checking three things: that TabWidget.isLogged is true, that the current tab is index 3, and that Keypad.phoneNumber holds "0201234". The account panel is never looked at in the logged-in state, even though the login flow fills it in. I want to switch the tab host to tab 0 and check what MyAccount.self shows. The balance comes in asynchronously, so I wait with Host.waitFor until the Balance text reads "$5.00" instead of asserting right away. That value probably comes from the fake backend the test host sets up, which I should confirm.

Once the wait passes, two assertions follow. The logged_layout view must be VISIBLE. The AffiliateCode text must equal " AF" followed by the stored account_number preference. Reading that number from prefs avoids hard-coding an id the test never sets.